The filter-graph code feeds inputs into filters through several differently named calls, such as setTexture for texture ids and setInputBitmap for bitmaps, while the chain wires filter outputs in another way. One uniform way to set a filter's input slot is wanted, so that skin effects and chains wire up consistently.

In SkinTextureFilter the skin texture id goes to softenFilter slot 1 and the skin mask id goes to textureFilter slot 0, both through setTexture. A sibling pipeline uses setInputBitmap for bitmaps. The new FilterChain in app.media.chain assigns every slot with setInput, whether it holds the uploaded source texture id or an upstream GlFilter. It then walks filter.inputs to render dependencies first. For that to work, all slot writes have to land in that one inputs map, so the older per-type setters are the odd ones out. I will move these two calls to setInput with the same slot numbers and ids, and leave strength at 0.5 and the begin/connect wiring as they are.

Renaming in place is better than keeping setTexture as an alias, because the alias would keep two names for one concept. GlFilter's setInput overloads, plus any other callers of setTexture or setInputBitmap, still need checking. A test should confirm that after setup, softenFilter's input 1 holds skinTextureId and textureFilter's input 0 holds skinMaskId, and that a chain render reaches textureFilter before softenFilter.